The subscription screen still drives its status-bar appearance and toolbar insets straight through the androidx core compat helpers. The home and settings screens are moving to the app's own insets and keyboard layer, which chooses a controller per API level. The subscription screen should work the same way, so that one shared layer owns system-bar behaviour. What the user sees must not change: dark status-bar icons in night mode, light ones otherwise, and the toolbar still padded for window insets with the same value as today.

Right now `BaseSubscriptionActivity` builds a `WindowInsetsControllerCompat` from the window and its decor view. It sets `isAppearanceLightStatusBars` to the inverse of `PrefsUtils.isNightMode`. It also attaches `InsetsListener(16)` to the toolbar through `ViewCompat.setOnApplyWindowInsetsListener`. This is the one screen in this group still building a `WindowInsetsControllerCompat` directly. The home and settings screens are switching to the project's controller names, which are built from the window plus a keyboard controller over the decor view. I want this screen to match, so the API-level decision sits in one place.

I'll create a `KeyboardController` on `window.decorView`. Then I'll read `Build.VERSION.SDK_INT` and pick a controller, newest first: 35 and up, then 30, then 26, and the API 20 one for everything below. The threshold checks use `>=`, so each boundary level lands in the higher bucket. I'll call `setAppearanceLightStatusBars(!PrefsUtils.isNightMode(this))` so the night-mode inversion stays exactly as it is. The toolbar listener moves to `ViewInsets.setOnApplyWindowInsetsListener` with the same `InsetsListener(16)`. I should still check that `ViewInsets` exposes a method under that exact name, since the home screen calls `setOnApplyInsets`. The imports need `android.os.Build` plus the new names, and the `ViewCompat` and `WindowInsetsControllerCompat` imports go, provided nothing else in this file uses them.

I'm keeping the explicit per-level choice rather than one wrapper call, because the other screens spell it out the same way. As far as I can tell, every level name currently resolves to the same legacy controller, which wraps the compat controller. So the runtime behaviour should be identical. A test should pin down the outcome: light status-bar icons outside night mode and dark ones in night mode, across SDK levels on both sides of 26, 30 and 35. It should also check that the toolbar still receives its insets padding.